The customer screen tests drive the app by calling performClick on views and moving straight on. Taps on views wired through ButterKnife are debounced and only become clickable again after the main looper runs, so a second tap in the same test can be silently swallowed. The tests then pass or fail for the wrong reason. I want every tap in the customer tests to behave like a real tap, with queued main-thread work run before the next step. I also want the help-for-driver flow checked for the location it sends when no map is available.

Right now CustomerTest calls performClick directly on views. That covers buttons in activities, buttons in list rows, fragment text views and alert dialog buttons. The next line assumes the click's effects have already happened. That holds for plain listeners but not for ButterKnife bindings. The help form's binding, for example, sets a DebouncingOnClickListener on select_driver_txt, the photo slots, send and the others. That listener refuses further clicks until something queued on the main looper re-enables them. Robolectric does not run that queued work by itself, so after one click the next ButterKnife click is probably dropped. Tests like acceptingAndDecliningFromTheDetail click accept, then a dialog button, then a row, then decline, and they depend on each click landing.

I want to route every tap through one small helper, a private static click(View) in the test. It calls performClick and then idles the main looper, the way a real tap gives the looper a turn. I prefer this to sprinkling idle calls after particular clicks. Which views are ButterKnife-bound is a detail of the screens, not the test, and a uniform helper keeps the test from depending on it. settle() already exists, but it is used around dialogs and may do more than I want after every tap. A plain looper idle is the minimal thing that matches the comment about ButterKnife clicks waiting for it. confirm() should use the helper for the positive dialog button too. So should openFilter and the negative dialog button in the accept/decline test, so that nothing bypasses it.

One flow needs more than the helper. In the test where help is refused for a driver with calls going on, I currently feed the activity a result through receiveResult with a freshly made Intent for CustomerSelectDriverActivity. That intent was never actually started for result. I will tap select_driver_txt the way a user would and pass the intent from getNextStartedActivityForResult. Then the result matches a real request and the request code lines up. This also proves the tap on the driver choice works after the earlier send tap, which is exactly the debounce case.

I also want to pin down where the new call is placed. There are no Play services under Robolectric, so there is no map, and the location the form sends should be the stored user location the map would open on. I will assert that the call's geoX equals SharedPrefUtil.getUserLocation().latitude within 1e-6, which needs the SharedPrefUtil import. The form presumably falls back to that stored location in this case, but I should look at how it picks the location before relying on the assertion.

There are edge cases. Idling after a click that starts an activity or finishes one must not break the later started(...) or isFinishing() checks. Idling only runs what is already queued, so those should still hold. Waits against the fake server stay on waitFor, since network replies may not be on the main looper yet. Clicks on views built straight from an adapter, such as the select button in the driver list, go through the helper as well; idling after a plain listener is harmless.

Other tests probably need the same treatment. The start test already idles after pressing a dialog button, and the other suites should get a look for double taps on bound views. The tests should pin down that consecutive taps on ButterKnife views all take effect, and that the help call carries the stored latitude.